The main activity has collected dead code: locals that are never read, values assigned and then immediately overwritten, calls whose results are thrown away, and needless aliases and null-then-assign patterns. The lint warnings hide real problems, and readers waste time wondering whether discarded results like `dialog.getWindow()` or `getPackageName()` matter. I want the activity cleaned of this clutter with no change in behaviour. Dialogs, the date picker jump, the privacy-policy and other-apps screens, the ad loading dialog, the screen-height choice and image saving should all work exactly as they do now.

This is behaviour-neutral cleanup, so for every deletion I need to confirm nothing downstream reads the value and the call has no side effect I depend on. In showNoteDialog, showTypePickDialog, showMonthPicker and showStartDayDialog there is a bare `dialog.getWindow();` whose result is discarded. Getting the window has no effect of its own, so these go. In showNoteDialog the real `getWindow().setBackgroundDrawableResource(...)` call stays. The same goes for the bare `getPackageName();` in privacyPolicy and the bare `getResources().getString(R.string.app_name);` in otherApp, and for `packageName` in the crop-result branch of onActivityResult, which is never read.

Several locals are computed and never used. In onDateSet a Calendar is built and filled in, but only `year`, `month` and the other parameters go into the `gotoDate` JavaScript call. It also sets `DAY_OF_WEEK` from `dayOfMonth`, which is the wrong field and would mislead anyone who later tries to use it. Deleting the block is cleaner than fixing a value nobody reads. `tes` in showAboutDialog is a findViewById result that is never touched. In getScreen, `screenHeight` is unused and `height = "150"` is overwritten on the next line by the ternary on getScreenQuality(), so the result is still "100" or "150" as before.

Some patterns simply read badly. `Intent intent = null;` followed by assignment in privacyPolicy and otherApp becomes a single declaration. The trailing `.toString()` after `replaceAll` is redundant because that already returns a String, so `app_name` keeps its value. In the ad block the `thiss` alias for `this.mContext` adds nothing, and I pass `mContext` straight to ProgressDialog.show. I should check that the unqualified `mContext` resolves to the same field that `this.mContext` did in that scope. If this code sits inside an anonymous listener that has its own `mContext`, the meaning could change, so I will confirm where the block lives.

The riskiest edit is in the image-saving routine. It builds `fname2 = image_name + ".jpg"` and uses that for the File, while a variable `fname` already exists in that method. I want one name variable, so the File should use `fname`. Before that I have to check how `fname` is built earlier in the method. If it is not exactly `image_name + ".jpg"`, the saved file name changes. `imagePathLoc` would then point at a different path, and anything that later looks up the file by `image_name` would break. If they differ I will keep the original expression instead.

I considered going further, for example switching the dialogs to a builder or replacing the deprecated ProgressDialog. I am staying with pure deletions and simplifications so the result is easy to review and cannot change visible behaviour. No other files should need edits, since every removed symbol is local to its method.

For testing there is little to unit-test, so manual checks matter. The date picker should still jump to the picked date. All four custom dialogs should open without a title bar, and the note dialog should keep its transparent background. The about dialog, privacy policy and other-apps screens should open with the same extras. The ad progress dialog should appear after the fourth qualifying tap. A cropped image should save to the same path and file name as before, with `imagePathLoc` matching. A build with lint should show fewer unused-variable warnings in this class.